The start menu and sound code use names that say the wrong thing, and the start-menu tests repeat them. The canvas field holding the music player is called a save manager. The menu's difficulty question keeps its answer in a "confirm" choice that sets a "sound" flag. The town then reads that answer through a field called "compact". Anyone reading the tests would think they check saving, sound or layout, when they check volume and hard mode. Names in the code and its tests should say what each value means.

Today `GameCanvas.saveManager` is a `MusicPlayer`; the menu and the load steps call `playLoop` on it, and the pause path calls `closePlayer`. In `MenuScene`, option 0 leads to state 8, the difficulty question, when `hasSave` is set. That flag comes from `view.isSoundOn()`. State 8 draws `drawDifficultyMenu(confirmChoice)`, with `confirmChoice` defaulting to 1. Its fire branch writes `view.soundOn`, and the town exposes the result as `world.compact`. The start-menu test asserts on `saveManager.volume`, `menu.confirmChoice` and `world.compact`. Every one of those names hides what the test proves.

I'm renaming the production fields so each says what it holds: the music player, the difficulty choice, the game-cleared gate and hard mode. A comment, or an alias kept beside the old names, would leave two names for one thing, so I'm not doing that. Once the canvas, menu and world fields are renamed, the tests that touch them must follow. That means this start-menu test and the settings assertions in `TownTest`. The gate that opens the difficulty question should come from a game-cleared check rather than the sound check. That method still needs a look in the canvas. The menu's fire and direction handling also moves from held keys to fresh presses. The driver presses discrete keys, so the tests should not notice.

The test should keep pinning the same behaviour under the new names. Left soft on the sound prompt sets volume 2. The volume stops at 4 and drops to 3. The difficulty question opens with choice 1, and down moves it to 0. Choosing up then fire loads a town that reports hard mode as true.